After logging in, the member's stored country is wrong: it ends up as their emergency contact's country, and the emergency contact's country is not kept under its own entry. Both countries should be saved correctly, so screens that show them display the right values.

When the login response is saved into the user preferences, each field is copied under its matching Webfield key. The one exception is the emergency-contact country: it is read from Param_ECountry but written under Param_Country. If the member's own country is saved earlier under Param_Country, which seems likely, this later write overwrites it with the contact's country. Param_ECountry is also never filled. The fix is to write that value under Param_ECountry, matching the pattern of the EFname, ELname and EContactNo lines around it. Dropping the line would also stop the overwrite, but it would lose the contact's country, which some screen probably reads.

I still need to check which code reads Param_Country and Param_ECountry from these preferences, and confirm that the member's own country really is stored elsewhere in this method. A missing key in the JSON still throws, as it did before. The test should log in a member whose country is AU and check that Param_Country reads "AU" after the login. Ideally it also checks Param_ECountry against the contact's country in the fixture.